In manual mode, each time the boundary is drawn again, a new grey polygon with a red outline is added on top of the old ones. Old boundaries stay on the map and stack up. Redrawing should replace the earlier boundary, so only the current field outline is shown.

Right now the boundary step calls aMap.addPolygon with a PolygonOptions built from createRectangle(1, 1), a light grey fill and a red stroke. It throws away the returned object. Since the activity keeps no handle on the shape, it cannot remove it later, so every run of this code adds another overlay. The mPolygonOptions field looks related, but options alone cannot take a shape off the map. I'll keep the Polygon that addPolygon returns in a field, and call remove() on the previous one before adding its replacement. The first call has to handle a null field.

The bridge module also needs work alongside this. Its onActivityResult should only act on the manual and auto request codes, and it should clear the promise once it is settled, so a stale promise is never rejected twice. A test should draw the boundary twice and check that only one polygon stays on the map.